The request-building methods in HotUserManager (searchHotUsers and searchHotUserShows) name their request variable `failRequest`, even though it is the ordinary request that gets built and sent. The same misleading name turns up in other repository classes, including LiveManager and AssetConfigManager. Anyone reading these methods could think they send a failure or retry request. The local variable should get a name that says what it is, consistently across these managers, so the code reads honestly. Nothing about behaviour should change: the same endpoints, the same parameters and the same sending.

Both search methods in HotUserManager build an ApiRequest<List<UserInfo>> with a JsonCallback. One goes to "user/searchHotUser" and the other to "user/searchHotUserShow". Each adds userId and accessToken from XApplication.currentUser, plus keyWord, start, pageCount, vc "2.3.2" and ai "Android", then passes the request to sendRequest. The local holding it is called `failRequest`. Nothing about it relates to failure: it is the only request, and any failure handling lives in the callback. The name looks like a copy-paste leftover. It recurs in LiveManager's funnySong and reportLive methods and in AssetConfigManager.loadService, which supports that.

I'm renaming it to plain `request`. I considered more specific names like `searchRequest`. But these methods all follow the same shape, with one request per method, so a short uniform name reads best and makes the pattern obvious across managers. I'm not pulling the repeated userId/accessToken/vc/ai parameters into a helper here. That would change structure and deserves its own review. This change should stay a pure rename.

The edge cases are small. I need to make sure no other local, field or parameter named `request` already exists in these method scopes, or inside the anonymous JsonCallback bodies. A clash would break the build, or quietly shadow something if a name were reused inside the callback. Every occurrence has to be renamed, not just the declaration, or the method won't compile. That includes the conditional reportContent branches in LiveManager. The parameter order and values stay exactly as they are.

Other repository classes probably use the same `failRequest` name as well. I'll search the project for it and rename each one the same way, so nothing is left half-converted. No behaviour changes, so no new test logic is needed. A successful build is the main check. Any existing tests around these managers should still pass and confirm that each method sends one request to the same endpoint with the same parameters.